In the running screen, the run's duration shows the wrong hour unless the device's time zone is one hour ahead of UTC. In UTC it shows "-1" as the hour. Also, pressing Back during the start countdown should leave cleanly, and no run should start once the countdown's time runs out.

In startRunTimer, a default Time (the device's zone) is set from tracking.getDauer() seconds times 1000L, and the hour is shown as time.hour - 1. That correction only fits a zone one hour ahead of UTC. In UTC the hour comes out as -1, and in other zones it is off by some other amount. Hard-coding a different offset would only move the bug. Instead I construct the Time with Time.TIMEZONE_UTC, so hour, minute and second are the duration's own parts in any zone, and I drop the "- 1". One limit remains: runs over 24 hours still wrap the hour, since days are not shown.

The fragment tears down its view, unbinding the service and unregistering the observer, while the countdown and run-timer runnables are still posted on timer. I clear them there with removeCallbacksAndMessages(null), so nothing touches the old view or starts a run after Back. I also null myLocOverlay, because the next view builds its own map and overlay. Tests should check the duration reads 00:00:0x under a UTC default zone, and that Back during the countdown, followed by settling, shows the start screen again with no new tracking row.